Several GUI region fields on the atlas holder have names that describe the atlas image files rather than what the screens do with them. The pause-menu background is called a "layer base", the play and main-menu buttons are named after resume and main-menu off and on images, and the two star images are "star" and "noStar". Screen code reads awkwardly and is easy to misuse. I want these fields named for their on-screen roles, with the same images drawn and no visible change in the game.

The constructor looks up every GUI region by a fixed key with atlas.a(...), and the public final fields mostly mirror those keys. Some of those names read poorly at call sites. Take GameOverScreen, which assigns its background from guiAssets.layerBase. Or the filled and empty stars, which are star and noStar, so "star" alone does not say which one is meant. I want layerBase to become panel, resumeOff and resumeOn to become playButton and playButtonPressed, mainMenuOff and mainMenuOn to become menuButton and menuButtonPressed, and star and noStar to become starFull and starEmpty.

The string keys passed to atlas.a must stay exactly as they are ("layerbase", "resumeoff", "mainmenuon", "nostar" and so on), because they name entries in the packed atlas. Renaming the atlas entries as well would mean repacking assets for no behavioural gain. The fields stay public final and are still assigned in the constructor, so the atlas still has to be loaded before construction. I am leaving restartOff/On and the yes/no pairs alone, since their names already match their use.

Every reader of the renamed fields has to move with them. GameOverScreen's background becomes guiAssets.panel. Other screens that probably read the resume, main-menu or star regions still need a look, and the compiler will flag any I miss because the old names will no longer exist. A test should check that each renamed field still resolves to the same atlas key as before, for example that panel comes from "layerbase" and starEmpty from "nostar". It should also check that the screens build without a null region.